The user information section of the profile screen shows no actual user details. The name header, the contact and email lines, the bio and the district label are all drawn as text components, but none of them is given any text. The result is a profile card with blank labels and a visible layout. Each label should show the matching field from the loaded user data. When data is missing, the layout should still hold a sensible shape.

Right now `UserInformationView` builds a `Text10MSHeaderMedium` for the name and several `Text10MSOverLineRegular` calls for contact, email, bio and district. All but the district one get a modifier and nothing else. The district one gets no arguments at all. Each label therefore renders with no content. The surrounding structure is already correct: the conditional blocks skip contact, email and bio when `TextUtils.isEmpty` is true, and the district row is always composed. The only gap is that the values from `data?.userInfo` never reach the text components.

I'll pass `text` to each component from the matching field: `name`, `contact`, `email`, `bio` and `district_name`. `data` is nullable, so each needs an elvis fallback. For the name I'll use a long placeholder of "User" repeated ten times, so the header keeps a realistic width before data arrives. Contact and email get placeholder strings, a dummy phone number and a dummy address, which is mostly a formality because their branches only run when the field is non-empty. The bio falls back to an empty string. District also gets an empty string. Its row is composed either way, so with no district the label is just blank next to the icon.

A test should check that each field's value appears on screen. It should also check that empty contact, email and bio produce no node, and that a null `data` still renders the name placeholder without crashing. The related formatting-only edits elsewhere need no behavioural checks.